BaseMvpFragment does not compile. It extends an unclear class c_2, imports annotations from a bare "annotation" package, and implements a DialogView type imported from "base". It should be a proper dialog-capable fragment base that subclasses can build on, and it should use the standard AndroidX annotations.

Today BaseMvpFragment extends c_2, which is imported from androidx.fragment.app. Its name is unclear and it does not resolve to a real fragment class. NonNull and Nullable come from a bare "annotation" package instead of androidx.annotation. The class also implements a second DialogView, imported from "base", alongside DialogContract.DialogView. The same set of problems is being fixed in BaseMvpFragment2, BaseActivity and other files, where the extra DialogView (from "ui" or "view") is dropped and the annotations move to androidx.annotation.

The class holds message, alert and loading dialogs, so I make it extend DialogFragment rather than plain Fragment. That keeps it dialog-capable. Nothing is lost by dropping the stray DialogView, because DialogContract.DialogView is the real contract. Still, any methods that only the old interface declared may carry @Override annotations that now fail, so those need a look.

Subclasses that depend on the parent class's API need checking. A compile of the module is the real test here, plus a smoke test that a subclass still shows and dismisses its dialogs.